Many test classes each keep their own private copy of the same helpers: reading a TextView's text from an activity or a root view, and finding the first view of a type. The copies have drifted apart. The tests should share a single version from the common base class, so that they behave the same and are easier to maintain.

WalletTest keeps two private helpers. text(Activity, int) reads from the window's decor view, and text(View, int) casts findViewById to TextView and returns the string. Other suites carry near-copies with small differences. NearbyTest's view variant returns null for a null root. Some activity variants call a.findViewById directly. SkillShopTest and ChatsquareTest repeat the null check inline and each has its own find(View, Class). Because these copies are private to each class, fixing one never reaches the others. I am moving text(View, int), text(Activity, int) and find into AppTestBase as protected statics. Then WalletTest's copies go away, along with its Activity and TextView imports.

The shared view version takes the null-root behaviour, so the row and cell lookups shrink to a call to text(child, id). For a real root, WalletTest gets the same result as before. The activity version reads from the decor view. For the suites that used a.findViewById, this should be equivalent, but it is probably worth a look. The existing tests are the check here: the wallet tests should still pass unchanged.